When a local book's chapter heading line follows the "第N章title＊subtitle＃workId＠kind" form that ReaderUtils.saveWork writes, the reader shows the whole raw line as the chapter title. The chapter should instead show only its title, with the subtitle in the page bar and the pages tied to the work id.

newChapter in BookPageController builds a ChapterItem from a title, keeps the raw text through setRawTitle, and then passes the same string unchanged to setTitle. For lines written by ReaderUtils.saveWork, that string also carries a full-width star (U+FF0A) before the subtitle, a full-width hash (U+FF03) before the work id, and a full-width at sign (U+FF20) before the kind. All of it ends up in the visible title.

I parse the string right here, after setRawTitle so the raw text stays intact. I split at the hash first. The work id is the text between the hash and the at sign, or the rest of the string if there is no at sign, and it goes in item.extra. The kind is dropped. Then I split what is left at the star, trim the subtitle, and pass it to setSourceId. This order matters because the hash and at-sign sections come after the star. A line without these markers comes out exactly as before. Since I use indexOf, a second star or hash would stay inside the subtitle or the work id. A test should check the full format, a line with a star and no hash, a line with a hash and no at sign, and a plain title.